The screen tests pick the worker and other lookup values by setting the record id straight into the navigation control on the EDT with setObjetoIdTextFieldNavegacao. This skips the path a user takes when choosing a record in the lookup field. The tests should choose these values the way the screen really gets them, so the screen's reaction to a selection is actually exercised.

In the SFP0103 test, the worker control "controleAb83trab" is fetched as a ControleDeNavegacao. Its id 36001 is then set inside the same emEdt block that adds a row to sprFb03s and fills the event and value. The header lookup is poked directly and mixed in with the spread edits. Many SFP tests repeat this same pattern. I want to replace it with the shared escolheId(tela, nomeDoControle, id) helper, which the other tests are switching to as well. That gives one consistent way to pick a navigation value. The helper probably runs its own EDT work and waits, so I call it outside emEdt rather than nesting it.

I leave the spread-level setObjetoIdSpread for "controleAb93eveSpr" alone, because that one sets a cell in a row, not a header field. The worker is now chosen before the row is added, which matches how a user fills the header first. The test must still save and find the same 36001 record with value 150.